The rose live list's pooled views are inconsistent about how they are themed, recycled and wired to click handling. The list cell implements a separate theme-mode interface from the state-manager contract that its child views (audio, video, vote, inner comment) already implement. Each view gives its theme setter a different name, and the cell still calls pool, container and listener methods by older names. I want the cell and its child views to follow one shared contract for theming, recycling and click callbacks, so the preloader and the cell can treat every pooled view the same way and the code compiles against the current pool and listener APIs.

Right now `RoseListCellView` implements `ThemeModeHelper.ThemeModeView` and overrides `setThemeMode(int)`. With mode 1 it gives `linkText` the night link background and passes the mode on to `commentContent`. The constructor calls that setter with `isCompact ? 1 : 0` after `inflateLayout()` and `loadDrawables()`. The child-building paths for audio, H5 feed, inner comment, QQ music, vote, images and video all work the same way. Each asks `viewPool.obtainView(type)` for a pooled view. If there is none, it builds one and calls `setThemeMode` on it. If the pooled view has the dirty tag, it is handled like a new view. The view then goes into the container through `reattachChild` or `addNewChild`.

The cause is a drift between names. `RoseAudioView`, `RoseVideoView`, `RoseVoteView`, `RoseInnerCommentView` and `RoseCommentContent` already implement `RoseStateManager.RecyclableView`. That contract is moving from the `rose.theme` package to `rose.state`. Those views are settling on one theme entry point, `applyTheme(int)`, in place of `setStyle`, `setTheme`, `onModeChanged` and `setViewMode`. The preloader calls `applyTheme` on any view that is a `RecyclableView`. Left as it is, the cell would call methods that no longer exist on its children. It would also sit outside the contract the preloader checks for.

So I will make the cell implement `RoseStateManager.RecyclableView` from `rose.state`. Its override becomes `applyTheme`, and the constructor and `commentContent` use that name too. Every child creation site calls `applyTheme` as well. Because the cell keeps `@Override`, I still need to confirm that `RecyclableView` declares `applyTheme(int)`. I could keep `ThemeModeHelper` and add an adapter, but then there would be two theme contracts for one idea. The preloader's `instanceof RoseStateManager.RecyclableView` check already chooses the single path. If cell views ever pass through that loop, they would now probably get the theme applied as well.

The pool and container calls also need renaming: `obtainView` becomes `getScrapView`, `reattachChild` becomes `attachView`, and `addNewChild` becomes `addChildInLayout`. I will check that the new methods keep the old meaning. `getScrapView` must still return null when the pool is empty, or the creation branch stops working. `attachView` must accept the null layout params passed on the inner comment, music and vote paths, and the pooled view's own `getLayoutParams()` on the H5 and video paths. The type numbers 1 to 7 stay as they are. So do the dirty-tag handling and the video guard that only attaches when `childContainer.getChildCount() == 0`.

The listener calls change too. In the content click handler, `onCellClick` becomes `showPopup`, still with position 0 and `true`. In the up/like handler, `onUpClick` becomes `onLikeClick`. This matches the audio and inner-comment views, which also call `showPopup`. Before the `showPopup` call the cell still records `clickedRootLayout` and clears `clickedAudioLayout`. The `BossReporter2` report and the null check on `mRoseClickListener` come first, as before. I still need to look at `RoseCellActionListener` and each of its implementers, because those listener implementations have to offer these names.

For tests, I want a cell built in compact mode to show the night link background and to pass mode 1 to its comment content. A non-compact cell should leave both alone. A cell given a pooled dirty view should go through the add-in-layout path. A clean pooled view should go through attach. Clicking the content area should call `showPopup` with position 0 and `true`, after the clicked layouts are recorded. Clicking like should call `onLikeClick` once. Most importantly, the module should build with no remaining references to the old theme, pool, container or listener names.